The Robolectric test classes for favourites, detail and push each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds, one reads a URL from the local test server into bytes, and one runs a job off the main thread. PushTest even opens a URL stream inline instead of using a helper. The copies are identical and can drift apart. I want these helpers to live in one place that all the tests share, so the tests keep their current behaviour and the next test doesn't paste a fourth copy.

Today FavouritesTest declares three private static helpers. The first is fetch, which opens a URL stream and returns all its bytes. The second is await, which calls AppRun.settle(100) up to 100 times while a Callable<Boolean> is false and then asserts it with assertTrue. The third is offMain, which submits a Callable to a fresh single-thread executor and blocks on get. DetailTest has the same three, word for word, plus a doc comment on await. PushTest has only await, and it reads the splash answer with a try-with-resources on java.net.URL written inline. The duplication is the whole problem. Nothing is broken, but any fix to the wait loop would have to be made in three places.

The natural home is AppRun, the package-private final test utility these classes already use for server(), settle(), open(), next() and reset(). await already relies on settle, so moving it next to settle is the obvious fit. I'll add static await, fetch and offMain there with the same bodies, keep DetailTest's doc comment on await, and import assertTrue, InputStream, URL, Callable and Executors into AppRun. I'm choosing plain static methods on AppRun over a shared base test class. The tests don't inherit from anything common now, and AppRun is already the shared vocabulary, so call sites reading AppRun.await(...) match the existing AppRun.settle(...) style.

In FavouritesTest every call becomes AppRun.await, AppRun.fetch or AppRun.offMain. The nested form AppRun.await(() -> AppRun.offMain(() -> dao.findByName("101")).size() == 1) keeps its meaning, because the Room query still runs off the main thread inside a condition polled on the test thread. The now-unused imports go too: InputStream, URL, Callable and Executors. I need to check whether assertTrue is still used in FavouritesTest before touching its static import. It is, in the foreground-stopped check and the request-log check, so that import stays. I apply the same treatment to DetailTest. In PushTest the inline stream becomes a single AppRun.fetch call wrapped in new String(..., "UTF-8"), and the Callable import goes away. Whether PushTest still needs assertTrue needs a look, but it still asserts on request lists, so it probably does.

The behaviour has to match exactly, or the tests' timing changes. The bound stays at 100 iterations of settle(100), and the final assertTrue runs after the loop, so a condition that never holds still fails with an assertion error rather than silently passing. offMain keeps creating a new executor per call without shutting it down, which is what all the copies did. I'm not changing that here, because this is a pure move. fetch keeps throwing whatever the URL stream throws.

Since AppRun is package-private and final, the helpers are package-private statics too. That is fine because all three test classes sit in the same package as AppRun, given they already call its other members. No production code is affected.

There is nothing new to test. The existing suites are the check. FavouritesTest, DetailTest and PushTest should compile against the shared helpers and pass as before, especially the waits for the favourite sync, the notification and the FCM token, which exercise await's loop and final assertion.